Comic search paging misbehaves in two cases. If a search response has no page info, the local paging state is lost. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should survive both a missing page in the response and a failed load-more, so that no results are lost.

In the search callback, onResponse assigns `page = results.page` whenever `results` is non-null. When the server leaves out the page, that sets the field to null. The end-of-list check then sees null and keeps loading more enabled, but the next onLoadMore increments `page.currentPage` on a null reference. I'll assign only when `results.page` is non-null, so the local page stays in use. I'll also base the `isLast == 1` check on `results.page` being present, so a missing page still leaves load-more enabled, as the comment says.

In onFailure, `stopLoading()` is called and its result is ignored. I'm relying on it returning true when a load-more, not a refresh, was in progress; that return value still needs confirming. In that case I decrement `page.currentPage` to undo the increment done before the request, so a retry asks for the same page. Tests should cover a response with a null page followed by a load-more, and a failed load-more followed by a retry that requests the same page number.